The list item click handlers in ShopFragment and several other screens wrap `parent.getAdapter()` in a cast to `android.widget.Adapter` and import that class only for the cast. The cast adds nothing and clutters the code. Drop it and the unused import without changing what a tap opens.

In ShopFragment's `onItemClick`, the bean comes from `((Adapter) parent.getAdapter()).getItem(position)` and is then cast to `BaseBean`. `parent` is an `AdapterView<?>`, and its `getAdapter()` already returns something that is an `Adapter`, so `getItem` can be called on it directly. The inner cast is dead weight, and `android.widget.Adapter` is imported only to support it. The outer `BaseBean` cast has to stay because `getItem` returns `Object`. The item still comes from the parent's adapter at `position`, as the existing comment says, and its "sid" still opens the shop detail.

The same pattern appears in HomeFragment, ShoppingCartFragment and OrderDetailActivity2, so I clean them all the same way rather than leaving the style mixed. Each file loses its `Adapter` import, and I still need to check that nothing else in those files uses that import. Behavior does not change, so a compile check is the main test. A quick tap-through should show that each list still opens the right detail with the right key: "sid", "typeNum", and "uid" plus the other fields.